The query-building code in this workgroup discovery table model, and in several sibling utility and servlet classes, passes bare integers such as 0 and 2 as the comparison type of a Criteria and the join type of a Join. A reader cannot tell from the call whether a filter means "equals" or "like", or whether a join is inner or left, without looking up the library's numbering. I want every such call to state its intent by name, with no change in which rows any query returns, so the code is easier to review and harder to get wrong.

In this model, customizeSearchResults builds a criteria on HostDetails.WORKGROUP_ID equal to the requested workgroup id. It ORs that with a second criteria on the same column against null, because a host stored with no workgroup should still be flagged. Both pass 0 as the comparison type. The query over Hosts then joins HostDetails on HOST_ID with join type 2, and the result goes to CommonUtil.findConflictOverDiscoveryObject. getFilterCriteria builds a single criteria on ELAWorkgroupComputerDetails.WORKGROUP_ID, also with 0. None of these calls says what 0 or 2 means, and the same 2 means a LIKE comparison when passed to Criteria but an inner join when passed to Join. That overlap is exactly how someone copying a line ends up with the wrong constant.

The fix is to use the library's own named constants: QueryConstants.EQUAL for the comparisons and Join.INNER_JOIN for the join. That means importing com.adventnet.ds.query.QueryConstants here. Join is already imported. I am not defining local constants in each class. Local copies would just be more numbers to keep in sync with the library, while the library names are already the vocabulary its API documents. I read the current numbers as 0 meaning equal and 2 meaning inner join, matching how they are used in the sibling files, so this should be a pure rename with the same values. I will still confirm each mapping against the library before relying on it.

The case that needs care is the null comparison. The OR branch that keeps hosts without a workgroup depends on how the library turns an equality against null into SQL. Since the constant should carry the same value as the literal 0, that behaviour should not move, but it is the one place where a wrong mapping would silently drop rows. The same discipline applies elsewhere. DeviceUtil.getTaskID passes 2 to a Criteria, and there it becomes LIKE, not INNER_JOIN. The joins in HostDataServlet and SaUtil that pass 1 become LEFT_JOIN. Other files in the project use the same literal pattern and probably need the same treatment, one call at a time.

A test should build the query from customizeSearchResults and the criteria from getFilterCriteria for a fixed workgroup id, and assert that the generated SQL or criteria string is unchanged. In particular, the null branch should still match hosts with no workgroup, and the Hosts–HostDetails join should still be an inner join.